Tapping a push notification for a micro-website message or an exercise message should land the user on the right page. Today nothing checks this. Existing tests cover the notification itself, and an unknown message type yields an intent with no component, but no test follows the hand-off from the notification through the launcher to the destination screen. Add coverage so that a micro-website push opens the in-app web view on the micro-website address, and an exercise push opens the exercise detail for the given resource id. A regression in this routing would otherwise go unnoticed.

MyPushIntentService turns a push body into a notification with id 100. The existing tests read that notification's contentIntent through Robolectric shadows. One of them checks that a message of unknown type ("NEW_TYPE") produces a saved intent with no component. The routing itself happens later: the launcher hands messageType and messageValue to IndexActivity, which decides what to open. No test covers that second step for concrete types, so a broken mapping for MICRO_WEBSITE or EXERCISE would pass every test.

I want one helper that runs the whole path for a type and a resourceId. It builds a realistic body with msg_id, title, text, ticker and an extra block holding messageType and resourceId. It runs the intent service, fetches notification 100 and takes the saved intent from its contentIntent, then asserts that messageType survived. It then builds an IndexActivity intent carrying the launch intent's messageType and messageValue. This copies what the launcher probably forwards, and I still need to confirm those two extras are the real contract. It sets the activity up and returns the next started activity. Going through the launcher's extras, rather than asserting on the notification intent's target, is the point. The destination is chosen by IndexActivity, so checking only the notification would not prove the user reaches the page.

The index probably opens the destination asynchronously, possibly after talking to the part server. So I wait with TmcPartServer.waitFor until peekNextStartedActivity is non-null before calling getNextStartedActivity. Reading it immediately would likely be flaky. Since notification id 100 is reused, each test relies on the latest posted notification. I should check that Robolectric's per-test reset keeps the tests independent.

For MICRO_WEBSITE with resource "site1", the test should assert that the component is AppWebViewActivity and that the "url" extra contains "/website/micro_website". I match a substring because the host and query parameters, probably including the site id, are built elsewhere and could vary. I pass the url as the assertion message so a failure shows what was actually opened. For EXERCISE with "ex1", the component should be RaceDetailActivity, and the extra keyed by RaceDetailActivity.Exercise_Id should equal "ex1". That proves the resource id flows from the push extra through messageValue to the detail screen.

No production code needs to change for this. The work is adding the tests, with imports for assertTrue, AppWebViewActivity and RaceDetailActivity. If either test fails, the routing in the service or in IndexActivity needs a look. I should not loosen the assertions to make them pass.